The adapters each refer to the inherited size measurement by a different name: itemWidth in some, sizeUnit or baseSize in others. Readers can't tell that it is one shared value, and comments disagree about what it means. The goal is one consistent name, unitSize, used in every adapter, with layouts and icon sizes left exactly as they are.

In TypeAdapter, itemWidth sizes two things. The taobao/tmall icon drawn into the title span gets bounds of a third of it. The coupon RelativeLayout gets a height of 0.4 of it, truncated to int. The sibling adapters read the same inherited quantity under other names: TypeSubAdapter and GuessAdapter use itemWidth, DetailSameAdapter uses sizeUnit, GoodsMessageAdapter uses baseSize. The base class field is probably being unified to unitSize. If so, TypeAdapter has to switch to that name or it will stop compiling. I'm renaming rather than adding an alias in BaseAdapter, because a second name for the same value would keep the confusion going.

Only the name changes here. The /3 and *.4 factors and the int cast stay the same, so pixel sizes should not change, provided unitSize is assigned the same value itemWidth had. That still needs a check in the base class. I also need to search for any other uses of itemWidth, sizeUnit or baseSize, including comments. A test or visual check should confirm that the icon bounds and coupon height match earlier builds for the same unit value.